When the status update request to Intrado cannot be built (for example, an invalid tag or message while setting the CPN list) or cannot be serialized, the scheduler still goes on to connect and send. It should log the failure and skip sending that cycle, since a half-built or unserialized request is useless.

Right now each step in the request path in SecStatusUpdateScheduler catches its own exception, logs it and falls through. The existing comment says so: every step continues with its default. If setCpnList or the related calls throw InvalidVUITagException or InvalidVUIMessageException, we still serialize a request that is probably incomplete. If serialization throws an IOException, we log "Encountered IOException while serializing request to Intrado" and then go on to create the connection and send anyway. That is the wrong outcome. Only a failed send should keep falling through, because its empty response goes to the parser, which logs it.

The fix is to return from this method in each of those three catch blocks and to rewrite the comment to match. I'm not reworking the send path. The parser handling an empty response is the behaviour I want to keep there. Wrapping everything in one try block would blur which step failed, so I'm keeping the separate catches. A test should force each of the three exceptions and check that no connection is opened and nothing is sent. It should also check that a failed send still reaches the parser.